Screens and dialogs hand the base classes a hard-coded binding variable id of 3 for their view model. When data binding ids are regenerated, for example after a layout variable is added or renamed, 3 can point at a different variable. The view model then silently stops binding. Each screen should use the id the build generates for the view model variable.

Today CartoonActivity's initVariableId returns the literal 3. The comment above it already says the value must match the id generated for the layout's view model variable. That id comes from the generated BR class and is assigned in order across all layout variables in the module. Adding or renaming any variable can shift it, and nothing would catch the mismatch at compile time. The base class would pass the view model under the wrong id, and setVariable would ignore it or assign something else. The fix is to import ai.fv.virtualdub.BR and return BR.viewModel. The compiler then keeps the two in step.

The same literal appears in many other activities and dialogs, and also in the setVariable check of ActivityMainBindingImpl. I update all of them together so no screen keeps a stale number. Updating only some would leave the same failure in the rest. One thing to test is that the CartoonActivity layout actually declares a variable named viewModel. A test should open the screen and confirm that its bound views reflect the view model's state.